The pad screens, including PadPanel2, still extend the old BasePanel and read MainScreen.sShortSide. The shared screen base and MainScreen naming have moved on, so these panels no longer fit with the rest. PadPanel2 should use the current menu-panel base and short-side field so it builds and lays out like its sibling screens.

PadPanel2 extends BasePanel and implements EventHandler. Its layout() computes padding as 3% of MainScreen.sShortSide, rounded, then sizes the page view and a toolbar inset by that padding. The project is moving all screens onto MenuPanel. PadPanel, PadScreen, HomeCinemaPad, TransportPad, NaviPanel, HomeCinemaTextPanel and AboutPage all switch their superclass the same way. The short-side field is now called shortSide, so PadPanel2 is left on an outdated base and an old field name.

I'm only retargeting the superclass and renaming the field read. The padding math stays as it is, so 480 still gives 14. TransportPad also renames handleEvent to handleEvent2 and getFlags to getEventMask. PadPanel2's own event overrides probably need the same treatment, and I still need to check that against MenuPanel. Its constructor's super call also needs a look. A quick test should check that layout produces the same toolbar bounds as before.